CheckCharityFragment registers its listener for the phone-confirmation dialog's result through a project-local helper, not the standard AndroidX fragment-result API. Registration should go through the standard API so the screen depends on the supported library call. The user-facing behaviour must stay the same.

In CheckCharityFragment, the setup after initViewModel registers a result listener under PHONE_CONFIRM_DIALOG_KEY through FragmentResults.setResultListener, imported from the extensions package. The callback is a Function2<String, Bundle, Unit>. It checks the request key and then acts on RESULT_CODE: -1 sends the user to profile settings and closes the activity, and any other result only leaves this screen. The registration call is the only thing I want to change. The class already passes a Kotlin Function2 from Java, so the AndroidX Kotlin extension FragmentKt.setFragmentResultListener fits. It takes the same fragment, key and lambda shape, and the anonymous class can stay exactly as it is.

I swap the import and the call and leave the lambda body alone. Whether the old helper is still used anywhere else still needs a look before it can go. I also need to confirm that the fragment-ktx dependency is on this module's classpath. A test should post a result with RESULT_CODE -1 and check for the profile navigation plus the activity finish, then post another code and check that only this screen is left.